When an employee turns two quick captures into a trip, the captures should leave the quick capture list once the trip is saved. Otherwise they stay there and can be turned into a trip again. This must also hold when the destination capture was typed in by hand: it has no saved address behind it, and the employee, who is allowed to add addresses, is offered the chance to add it to the address book.

The trip form already builds the start from the quick capture and fills the start address from the nearby saved address ("77 Lake Road", shown as the warehouse entry). The current test stops there, and nothing checks what happens to the captures once the trip is made. Probably the form saves the trip but never tells the server or the list that those captures are used up, so they come back on the next visit. The harder case is a capture with no address_id and source "2". The form has no address to link it to, and with DENYADDTOPERSONALADDRESSBOOK set to "0" it offers to add the address to the book. That extra step is where saving or clearing the capture could quietly be skipped, so I set up the test with exactly that data instead of two saved-address captures.

The change belongs in the trip save path, right after a successful create: it clears both the start and destination captures, whether or not each has an address_id. I'd rather tie this to the create succeeding than clear the captures when the form opens, because an abandoned form must leave them in place. The test fills the memo and mileage, presses continue, waits for the activity to finish, then opens a fresh quick capture list and waits for the empty view to show. The stub server's quick_check_in_locations handling probably needs to honour whatever call clears the captures. That still needs a look.